The collaborator-sharing presenter, which posts, lists, suggests and deletes playlist collaborators, builds its four network calls from short, unclear method names and scheduler references that say nothing about which thread does the work or where results are delivered. The presenter should read as ordinary RxJava: the request runs on a background I/O thread, the response and error handlers run on the Android main thread, and the result is added to the presenter's disposables as before. The handlers and their arguments must not change. The same cleanup applies across the other presenters.

Each of the four methods in CollaborateSharePresenter (the post-account call, the account suggestion list, the collaborate list and the delete-account call) calls checkViewAttached, then chains three calls on the DataManager observable: k with kk.a_2.b(), g with zj.a_2.a(), and i with a success lambda and an error lambda, and hands the result to addDisposable. The names are unclear. From their position and the comments in sibling presenters ("Runs the request on a worker scheduler and delivers the result on the main thread"), k is probably subscribeOn, g is probably observeOn and i the two-consumer subscribe, with kk.a_2.b() as the I/O scheduler and zj.a_2.a() as the Android main-thread scheduler. DrabeVexListPresenter already uses subscribeOn and observeOn by name with those same two arguments, which supports this reading.

I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That follows the library's own API. The alternative is to keep the kk and zj references and only rename the operators. That would leave the scheduler choice unreadable, so I am replacing both. The handler lambdas stay exactly as they are: onPostAccountResponse still gets deleteCollaborateAccount, this, playlistId and the response, and the other three keep their arguments too. Only the threading scaffolding changes.

I have to pick the right subscribe overload. Here every call passes two lambdas, so it is the onNext/onError form. UploadPresenter uses a different letter, h, with a single method reference, so there the one-argument overload fits, and I should check that each call site maps to the right arity. The same edit goes to the other presenters. A test should override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each method routes a successful response to its response handler and a thrown error to its error handler, and that the returned disposable is added to the presenter.